In the shop settings screen, tapping the category row clears the three category fields and their IDs immediately, before the classifier screen opens. If the merchant backs out without choosing a category, the existing category is lost. Separately, the cancel button in the upload-picture popup does nothing. Backing out should keep the current category, and cancel should close the popup.

In the onClick branch for ll_account_info_shop_categoryid, I call startActivityForResult for ShopClassifyActivity with request code 3. Right after that call, I blank set_category, set_categorys and set_categoryss and reset classIda, classIdb and classIdc. So the old selection is gone even when ShopClassifyActivity returns nothing. The reset belongs in the result handling. It should run only when categoryid and categoryname come back non-null, just before the new names are filled in. That way a cancelled pick leaves the old values alone. A new, shorter selection still clears stale second or third levels. I prefer this to keeping the old state somewhere and restoring it on cancel, because it is simpler.

The upload-picture popup has a cancel view, tv_pop_upload_picture_cancel, that isn't handled in onClick. I add a case that dismisses uploadPicPop. Tests should check two things. Backing out of the classifier must keep the displayed category. Picking a category with fewer levels must clear the unused fields.